The helper that plays a question's audio and disables the player once playback finishes is still tied to the old agent API and the old pause-handler subscription variant. The playback subscription helpers and ReadQuestionAgent now work with pausable agents. This helper needs to move to the same model so that read-question playback builds and behaves consistently, with the same completion and disable rules as today.

Right now `safeStartPlayWithDisableWhenPlaying` is an extension on `PlaybackAgent`. It calls `subscribePlaybackWithPauseHandler` and passes `audioPlayerEntity.pauseActivityHandler2`. The entity-level `subscribePlayback` overloads are moving to `PausableAgent` and now take a `PauseActivityHandler`. The Completable-based overload takes a completable plus `pauseActivityHandler` and subscribes through `subscribeCompletable`. ReadQuestionAgent is also dropping `AudioPlayHelper.startPlaySafely` and will call this extension directly from inside its agent. So the receiver has to become `PausableAgent`, and the call should go to the Completable overload of `subscribePlayback` with `pauseActivityHandler`. I keep passing `playAutoStart(autoStart)` rather than the entity overload, because that overload always uses `play2()` and would ignore `autoStart`.

The callback contract stays as it is: completion and error run the same steps, so the caller's callback fires exactly once, and the player ends up disabled unless `canRedo`. I still need to check that no other callers rely on the `PlaybackAgent` receiver or on `pauseActivityHandler2`. A test should pin down that one callback fires on completion and on a `PlaybackStopException`, and that audio-focus loss pauses the activity instead.